The comment models are muddled. The concrete reply type Comment duplicates almost everything CommentResponseModel holds, and the reply model can't be treated as a general comment. Replies and top-level comments should share one common comment type so lists, delegates and repositories handle them uniformly.

Right now Comment is a big data class that is really a reply with its parent. In CommentRepositoryImpl, parentOf builds a throwaway placeholder by filling a NestedComment and a Comment with empty strings, 0L and VoteRating.empty(). CommentResponseModel meanwhile wraps a CommentItem parent with its own small set of fields. I'm turning Comment into an abstract base over FeedItem and CommentModel. CommentResponseModel takes over the reply fields and its on-screen state, and CommentItem is probably the other subtype. I'm keeping the common type instead of just renaming one class so callers that accept "any comment" keep compiling against Comment.

With that, parentOf can return a minimal CommentItem with the id, an empty userId, and isDeleted and isNegativeRating set to false. An empty parentId still yields null. The imports for NestedComment and VoteRating go away. The adapter delegate and bindResponse have to be typed on CommentResponseModel. Other users of the old Comment constructor or its fields probably need a look too. A test should pin down that parentOf returns null for an empty id and a CommentItem carrying the id otherwise.